The content screens for shops, stays, exhibitions, activities and scenic spots use local variable names that say the wrong thing. In the shop screen, the analytics parameter map is called `bundle`. A Cursor is called `historyCount` or `localCount`. The map-button views are called `callImg` and `callTxt`. The friend-certification and service views are both called `consumerInfo`, and the gourmet layout is called `transportLayout`. These names mislead anyone reading or changing the code and make copy-paste errors likely. I want every local named for what it actually holds, with no change to what the screens do or what they track.

In the shop content screen, each analytics call builds a HashMap<String, String> holding "title" and sometimes "action", then passes it to the `sendFireBaseTracker` extension on a string label. The map is named `bundle`, which suggests an Android Bundle, but it is a plain map of event parameters. The stay screen has the same pattern under the name `email`, which is even less related. I'll rename all of these to `params` so every tracking call across the screens reads the same way.

The cursor names are misleading in a more concrete way. `historyCount` and `localCount` hold Cursor objects from `rawQuery`, not integers, and the code reads `.count` from them and then closes them. With a name like `historyCount.count`, a reader could easily assume the variable is already a number and drop the `close()`. I'm naming them `historyCursor` and `favoriteCursor`, and the query string `favoriteQuery`. The stay screen's query string is called `isAttractionsFavorites`, which reads like a boolean and mentions attractions in a stay screen, so it also becomes `favoriteQuery`.

The rest are copy-paste leftovers. In the location branch, the views found by `content_btn_map_img` and `content_btn_map_text` are called `callImg` and `callTxt`, which were clearly copied from the phone button. The location layout is called `locationInfoTxt` even though it is a LinearLayout. The friend-cert and service blocks both reuse `consumerInfo` and `consumerInfolayout`. The gourmet block hides `content_gourment_layout` through a variable named `transportLayout`. Each one gets a name derived from its view id: `mapImg`, `mapTxt`, `locationInfoLayout`, `friendCert`, `friendCertLayout`, `serviceText`, `serviceLayout` and `gourmentLayout`. I'm keeping the existing "gourment" spelling so the variable matches the resource id.

I'm deliberately not restructuring anything, even though the code invites it. The favorite toggle builds the same parameter map four times and could use a helper. The favorite listener is registered twice, and the second registration replaces the first. SQL strings are assembled with `format`. Those are real changes that would need their own review. A pure rename keeps the risk near zero and makes later refactors easier to read. The same goes for the stay screen's opening-hours builder: I'm only renaming `openTimeHdt` to `openTimeText`, not touching the splitting logic. The other screens get the same cleanup: `value` becomes `imageLayout`, `view` becomes `date`, `linearLayout1` and `linearLayout2` become `btnPhone` and `telLayout`, and three exhibition names that didn't match their ids are corrected.

The main edge case is shadowing. Some blocks redeclare a name that already exists in an outer scope, such as `btnFavorite` inside the click listener. I have to make sure no new name collides with an outer variable and quietly changes which object a later line refers to. The two branches in the location block each declare their own `locationInfoLayout`, which is fine because they are separate scopes. String keys, event labels and resource ids must stay byte-identical, since the analytics dashboards depend on "title", "action", "我的收藏", "店家" and "購物".

There is no behavior to test beyond compiling. The useful check is a manual pass on each screen. Toggling favorite should still record the same tracker event and show the same toast. Opening a shop or stay should still upsert the History row and start the favorite checkbox in the correct state. Screens without location, service, friend-cert or gourmet data should still hide those sections.